The device scan screen is not covered for phones below API 31, where BLUETOOTH_SCAN and BLUETOOTH_CONNECT do not exist and the legacy Bluetooth permissions apply. It is also unknown whether it survives Bluetooth being turned off while a scan runs. Readers should still be listed on older phones, and switching Bluetooth off mid-scan must not crash the screen.

Today's scan tests probably run only against a modern phone, where the runtime Bluetooth permissions are granted. On API 30 the app has to rely on BLUETOOTH and BLUETOOTH_ADMIN instead. If the scan screen still asks for the newer permissions, it probably refuses to scan or lists nothing. A second risk is that when the adapter goes off between pause and resume, restarting the scan may reach a scanner that is gone and throw. Both cases need a look in ScanDeviceActivity and likely in MainActivity too, so both platforms take the right permission path.

For the tests I need a shared helper in AppTestSupport, olderPlatform(). It prepares the phone, sets SDK_INT to R, denies the new permissions and grants the legacy ones. That way each test reuses one setup. On the older platform, one advertising reader should give exactly one row in devicescan_listViewBleDevices. The second test turns off BLE scan-always-available and the adapter, then cycles pause and resume, and only needs to finish without an exception.